When the OTP screen finishes, the email screen only passes the result back if it is RESULT_OK. An OTP error is silently dropped, and the feedback screen ignores whatever the email screen returns. Callers need to learn whether verification succeeded or failed, and the email screen should close in either case.

Right now the callback on `resultLauncher` in EmailActivity checks `resultCode == RESULT_OK`. In that case it forwards `result.data` with `setResult` and calls `finish()`. Every other outcome is discarded and the user stays on the email screen. That is why a failed verification never reaches the caller. The caller also has nothing stable to read: it gets whatever extras the OTP screen happened to return. SubmitFeedbackActivity's launcher has an empty callback, so even a success goes nowhere.

I'll hand the result to `ScreenActionHandler(this, 2).onActivityResult`. The feedback screen will use branch 12 of the same handler and the referral screen branch 11, so the screen-specific decisions sit in one dispatcher instead of being spread across the activities. Branch 2 has to turn "Success" or "error" into an `email_result` extra and finish. Anything else, such as a back press with no data, must still leave the user here. I still need to check how the handler reads that value from the OTP intent, and what happens when `data` is null.

Tests should pin down three cases for the email screen:
- Success is forwarded as `email_result` and the screen finishes.
- An error is forwarded the same way and the screen finishes.
- A cancel keeps the screen open.

A fourth test should check that the feedback screen's branch actually receives the forwarded value.